The scrapers take their emitter as a `SourceEmitter`, and the imports point at several different packages for it (`app.stream`, `stream`, `emitter`, `events`). Providers should take RxJava 3's `ObservableEmitter` directly. Then every scraper shares one emitter type with the reactive pipeline that consumes the sources, and the override signatures stay consistent.

Right now `JsonListScraper.fetchSources(MovieSource, SourceEmitter)` overrides `BaseSourceProvider` using a `SourceEmitter` imported from `app.stream`. Sibling scrapers import a `SourceEmitter` from `stream`, `emitter` or `events`. That scatter is the problem. I want every provider to hand results straight to RxJava's `ObservableEmitter`, so I'm switching the parameter type and the import to `io.reactivex.rxjava3.core.ObservableEmitter`. An adapter class over the old emitter would also work, but it would keep an extra type alive that every provider has to track. The method body is untouched, so the fetch logic stays the same.

This can't be done in one file. `BaseSourceProvider`'s abstract signature has to change at the same time, or the `@Override` breaks compilation, and every subclass has to follow. Whoever creates the emitter probably needs a look too. The parameter is a raw `ObservableEmitter`, so whatever is emitted loses its generic typing. A test should check that a provider's emissions reach an Observable subscriber unchanged.